There is no test today that covers changing the password from My Profile. When a user enters a wrong current password, the screen should say "The current password is not correct" on the old-password field, and the stored password must stay as it was. When the correct current password is entered, the new password should be saved and the screen should close. This needs to be pinned down so the current-password check cannot quietly stop working.

The test class already opens My Profile from home through openFromHome and follows the app's screens step by step. For this flow I open the profile menu (menuBtnMyProfile), tap ll_change_pass in the BottomSheetDialog, and reach ChangePasswordActivity through next. On the backend, user "1" has the password "Amal2024". The test fills input_old_password, input_new_password and input_confirm_password, then taps btn_change_password. The check runs against the backend asynchronously, so each step waits with TestBackend.waitFor and does not assert right away. I check the text by reading the error on the til_old_password TextInputLayout, because the app shows the error on the layout and not on the inner field.

The edge case that matters is the failed attempt. A wrong current password, "Wrong2024!", with a new password that is valid and confirmed, must leave the store's "password" for user 1 still "Amal2024". That proves the rejection happens before anything is written. After that, the same screen gets the right old password and a second tap must finish the activity and store "Copper#2025". Reusing the screen also checks that an earlier error does not block a later, correct submission. Other files may need changes so the activity and backend behave like this, and that still needs a look.